The next-programme observer still uses the old string helper and reads the upcoming EPG entry through an opaque accessor on the view model. It should use the relocated string helper and the view model's readable next-programme accessor, matching the other observers, so the code builds and stays consistent.

Right now NextEpgObserver imports StringCodec from the util package and reads the upcoming programme with spark.viewModel.nextEpg.d(), an accessor whose name is unclear. The project is moving the string helper to crypt.StringCrypt and renaming the view model's EPG fields to epgNow and epgNext, and the sibling EpgObserver and PlayerListener are moving the same way. If this file keeps the old references it probably stops compiling once the old package and field go away. So I point the import at StringCrypt, swap the decode call, and read epgNext.getValue(), which is the standard LiveData getter.

The behaviour itself stays the same. There is the same null check on next, the same concatenation of the formatted start time, the decoded separator and the formatted end time, and the same writes to nextNameView and nextTimeView. The separator is still produced by decode("", ""), as before. A test should check that posting a next EPG bean fills both views with the expected name and time range, and that a null value leaves them alone.